The `graphql` part of a resource in performance event JSON is still parsed into the old `app.events.Graphql` type through `GraphqlParser`. The resource model now carries a GraphQL operation type instead (`events.GraphqlOperation`), so parsing no longer matches what a `Resource` holds. The parsing helper needs to produce the operation type so resources build correctly. It should also use the string utilities from their current package.

Today the resource parser in `PurchasesUtils` reads each field of a JSON object in turn. It reads the optional `graphql` object: if the element is present, it takes it as an object and passes it to `GraphqlParser.parseGraphql`, and if it is missing it uses null. The result, a `Graphql`, is then handed to the `Resource` constructor along with every other field. The `Resource` data class now declares `graphql` as `events.GraphqlOperation?`, so the old `Graphql` value no longer fits. I keep the same null-guard shape and send the object to `AppUtils4.parseGraphqlOperation` instead. That keeps the call next to the other parsing helpers rather than adding a converter from the old type, which would leave two models alive. I also swap the `Graphql` import for `events.GraphqlOperation`. `StringUtils` now comes from `app.text`, so that import changes too.

The edge cases stay as they are: a missing `graphql` key still gives null. I should check that `parseGraphqlOperation` exists with a `JsonObject` parameter. I should also look for other callers of `GraphqlParser` and `app.utils.StringUtils`. A test should parse a resource with and without a `graphql` object and assert that the field is a `GraphqlOperation` or null.